The playback screen's view model does not build. Its logging calls use method names that Timber's tree does not appear to offer, so the success, failure and evaluation paths cannot log at all. Three of its pieces of state (the access-check outcome, the document/video layout type and the shared chat message list) are private, but they probably need to be read directly from outside the class. The logging should go through the standard Timber levels, with failures logged as errors and their throwables attached, and those three fields should be reachable by other code.

Today PlaybackViewModel logs through Timber with calls named j, f, a (and, in WholeViewModel, x). Those names are unclear. As far as I know Timber's Tree offers v, d, i, w, e and wtf, so these calls probably don't resolve and the file won't compile. The same thing shows up in neighbouring view models. EntranceViewModel also chains its Rx calls through H0, S0 and d where observeOn, retry and subscribe are clearly meant. So the job is to restore working calls and pick levels that match what each call site does.

Reading the call sites settles the mapping. Every f call takes a throwable first and then a message. It sits in an error branch: the progress upload failing, the resource request failing, the timed question fetch throwing, or getPlaybackParams failing. Those become e(throwable, message), so the stack trace stays attached. The j calls sit on success or informational paths: the upload succeeding, a response flagged as not successful, the resource action, the question count, and the resolved playback access. Those become i. I'm keeping the "upload failed" message for a non-success response at i, because that branch has no throwable and the comment says it is only logged. The two a calls in the course evaluation submission log "成功" and "失败：…". Both then invoke the callback either way, so they are diagnostic rather than alarming and I'm making them d. The log tags and message text stay exactly as they are.

One alternative would be to define extension functions named j, f and a on Timber.Tree and leave the call sites alone. I'm rejecting that because it keeps names that say nothing about severity and spreads an odd private API across several modules. Using the standard methods makes each line's level readable where it's written.

On visibility, outcomeData, docType and chatMessages go from private to public. The other view models get the same treatment (detailData, ruleContent, homeData), which suggests the calling screens read these holders directly rather than only through getters. I still need to check which callers access these fields. Making them public doesn't change behaviour inside the class. outcomeData is still only filled by getPlaybackParams, docType still starts at DOC_LARGE_VIDEO_SMALL, and chatMessages is still the single shared list that getMessages hands out. Exposing chatMessages means outside code can now change that list directly, which it already could through getMessages. isVideoLoading, playbackResourceData and the other fields stay private. The comments describing each field still hold, so they don't need edits.

Edge cases are small. e(it) with only a throwable, as in WholeViewModel, matches Timber's throwable-only overload. Messages built with string templates like "$it" pass no format arguments, so they should log as-is. Nothing about retry(3), the schedulers, or the EventBus post of PlayProgressChangeMessage on success changes.

A test should plant a capturing Timber tree and check levels and throwables. A successful upload response should log at INFO and post PlayProgressChangeMessage. A failed response should log at INFO with no post. A thrown upload error should log at ERROR with that throwable attached. A failing getPlaybackParams should log ERROR and put outcomeData into an error state. The evaluation submission should log DEBUG and invoke its callback on both success and failure. A compile-level check that outside code can read outcomeData, docType and chatMessages, and that docType starts at DOC_LARGE_VIDEO_SMALL, covers the visibility change.